The app has several near-identical copies of its list helpers (the view holder and the common adapter) spread across different adapter packages. Screens end up tied to whichever copy they happened to import, and a fix in one copy never reaches the others. The generated view-binding classes are also being moved to a new package, and the base activity's helper for opening a screen with a bundle is getting a clearer name. The info feed adapter should build and behave exactly as it does now: every tap opens the same screen with the same extras.

This adapter extends the recycler MultiTypeAdapter and registers several item delegates: a video block, a brand, category tiles, articles, activities and experiences. Each delegate binds through ViewHolder2, currently imported from the recycler package. Each click handler builds a Bundle and passes it to the hosting screen through BaseActivity.openActivity. The title and video rows use ItemInfoTitleBinding and ItemInfoVideoBinding from the databinding package.

The problem is duplication. ViewHolder2 and CommonAdapter exist under base, listview, common, multitype and recycler. Callers elsewhere are already moving to one copy in adapter.adapter. The recycler ItemViewDelegate interface now declares convert against adapter.adapter.ViewHolder2. That is what forces this file to change. If I keep importing the recycler-local ViewHolder2, none of the delegates here override convert with a matching signature, and the file stops compiling. So I switch the ViewHolder2 import. MultiTypeAdapter and ItemViewDelegate stay in the recycler package, and their imports stay as they are.

The binding classes move from databinding to a binding package, the same place SearchActivity now gets MySearchViewBinding from. I only need to change the two imports; the code that inflates and reads these bindings uses the same class names.

The base activity's launcher becomes launchActivityWithBundle. I could ask for openActivity to stay as a forwarding alias so this file needs no edits. I'd rather move every caller now, though: two names for one operation is the same kind of drift that produced five ViewHolder2 copies. So all seven call sites in this adapter switch over. They cover the video "more" button, video, brand, category tile, article, activity and experience. Whether openActivity is deleted outright or kept for a while depends on BaseActivity, and I still need to check that. Either way, nothing here should keep calling it.

The main risk is an accidental change in behaviour. I won't touch the bundles. The video "more" button and the category tile both put a parcelable under "category" and open InfoListActivity. Video items put id and type "video" for MyWebViewActivity. Brand, article and experience items use type "info". The brand passes bean.brand.id unchanged, while the others append "" to a numeric id. Activities go to ActiveDetailActivity with only "id". The casts of context to BaseActivity also stay the same. That means the existing assumption still holds: this adapter is only ever hosted by a BaseActivity subclass. The rename doesn't make that any better or worse.

Other code has to change at the same time. That includes every other caller of the old launcher, every import of the scattered ViewHolder2 and CommonAdapter copies, and every import from the old databinding package. Some of those are visible in sibling adapters and list activities; the rest I'll find with a project-wide search after the old copies are gone. The build is the main safeguard. A test should still check that each delegate's click starts the expected activity with exactly the expected extras. That means "category" for the two list entries; id plus "video" or "info" for the web view; and for activities, only id with no type. This proves the rename changed no navigation.